In the booking form, an adult passenger's row does not show the chosen discount card by its readable name. A user who picked "In Karta 25" should see that name next to "Adult" in the row, so they can check which card applies.

The text of the passenger row is built by joining values. For the discount card, that value comes from DiscountValueMapper, which currently returns PassengerDiscountCard.id. The id is an internal key, not a label, so the row never shows the card's name. The class comment even guesses that the id is for keying or matching, which does not fit how the result is used. I make the mapper return the card's name and rewrite the comment to say the result goes into the row's text. I could resolve the name at the place where the row is joined, but this mapper only feeds that text, so fixing it here is simpler. I should probably check whether name can be null or empty for any card.

In TimetablesTest, the form assertion currently expects "Adult, " followed by the string resource 2132084662. It should instead expect exactly "Adult, In Karta 25", alongside the existing 2132084699 entry. The dialog and configuration checks stay as they are, and the configuration check still lists "In Karta 25", "In Karta 50" and "Adult". I also rename the assertion message so it mentions the card.